The parameter formatting code that turns measured values and their units into localized strings relies on the project's own small helpers: one to build the table mapping unit labels to plural resources, and one to parse a number that may come back empty. These helpers duplicate what the Kotlin standard library already offers, and the same duplication appears in the backup reader and elsewhere. I want this code to use the standard library directly, so behaviour follows well-known semantics, there is less private code to maintain, and the duplicate helpers can eventually go.

Today ParameterFormatKt builds its public unitsByResId table by passing an array of ValuePair objects to MapUtils.mapOf. The table has one entry per unit label, from "mg/L" through "Bq/L", each pointing at a plurals resource. Further down, inside the composable's remembered computation, the trimmed value has any decimal comma replaced with a point. It is then handed to NumberParser.parseDouble, and a null result yields a null string instead of the raw text. Both helpers are project-local copies of things Kotlin already ships: building a map from pairs, and parsing a string to a Double or null.

My plan is to point both call sites at the standard library. The unit table becomes MapsKt.mapOf over kotlin.Pair instances, and the parse becomes StringsKt.toDoubleOrNull. This needs imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt. Everything else in the file stays as it is: the surrounding null check, the call to formatNumber with the parsed value and the current locale, and updateRememberedValue. I could keep the wrappers and only change what they do inside, but that leaves two names that mean the same thing as the standard ones. The backup code is moving the same way at the same time: Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap, MapsKt.toMap with kotlin.Pair, and StringsKt.equals. Doing this file together with it keeps one convention across the project.

For the map, the entry list is unchanged and has no duplicate keys, so last-one-wins on duplicates does not matter. The standard mapOf keeps insertion order and gives back a read-only map. I still need to check whether MapUtils.mapOf handed back something mutable and whether any caller of unitsByResId writes to it or depends on iteration order. I expect neither, but it needs a look. The keys contain escaped characters such as the micro and degree signs, and they must carry over exactly, because lookups compare against unit labels in the data.

Parsing is where behaviour could quietly shift. toDoubleOrNull returns null for text that is not a valid number, which is exactly what the existing comment promises. Its rules on exponents, leading signs and special values like NaN or Infinity may not match NumberParser.parseDouble exactly, so I need to read that helper before assuming they agree. The input has already been trimmed and its comma turned into a point, so "1,5" still reaches the parser as "1.5". A value with both a thousands separator and a decimal mark, such as "1,234.5", turns into two points and should come back null under either parser.

Once no callers remain, ValuePair, MapUtils and NumberParser are probably candidates for removal. I'll search the project for other users first and delete them only if there are none. The other helpers that the backup code used to call should get the same search.

A test should pin down that unitsByResId has the same 21 entries, each label mapping to the same plurals resource, with the escaped labels matching exactly. For the value path, it should check that a comma-decimal input such as "1,5" formats like 1.5, that a plain integer still formats, and that unparsable text such as letters gives null rather than the raw string. If NumberParser turns out to treat some edge input differently, such as an exponent or "NaN", a test should state which result is now expected.